Two checks in the shop-offers tests do not go far enough. The walk-in rule for coupons is only tested for a customer who has never walked in. A walk-in recorded yesterday should not count today, and nothing covers that. The comments list is only tested on its first row. A mid-length comment should show in full, with no 查看全文 link and no ellipsis, as it does on a real phone. These tests should cover both cases so that the coupon gate and the comment layout cannot regress without notice.

At present, walkInCouponIsCheckedFirst opens coupon 10, presses the get-coupon button and expects the notwalkinedcoupon dialog. The account has no walk-ins at all, so the test passes even if the app only checks "has ever walked in at vendor 1". I want to seed the server state with a walk-in for IMEI at vendor 1 dated yesterday, using java.time.LocalDate.now().minusDays(1). The same dialog must still appear, which proves the check is about today and not any date. The fake server stores walk-ins per vendor as date strings, so an ISO date from LocalDate fits. I leave the rest of the flow as it is.

In commentsPageOnAndALongOneOpensWhole, only row 0's text, the click on row 10 and row 12's text after the list grows to 13 are checked. Whether a comment is cut off and gets the 查看全文 link depends on real text measurement. Robolectric's default legacy graphics does not measure glyphs the way a device does, so any assertion about line counts or ellipsis would be meaningless. Turning on native graphics for this one test, with GraphicsMode set to NATIVE, is the least intrusive fix; changing it for the whole class would slow the other tests for no gain.

The test should take row 2, the 132-character comment. I measure it at the list's width with an exact spec and an unspecified height, the way the list would. Then I assert that dianclick is GONE and that the last line of fans_comments has an ellipsis count of 0. The layout exists only after measure, so the measure call has to come before I read getLayout.